On the favorite services screen, the loading indicator can stay on even after the list of services has loaded. Also, when loading fails with a thrown exception, the user sees no error message at all. The spinner should clear once items are shown, and thrown failures should be reported like other errors.

In the flow that loads favorite services, onStart sets isLoading to true. On success, the collector maps the services into items and updates state with only the new items, so isLoading stays true. The catch operator handles thrown exceptions by clearing isLoading, but it reports nothing. Failures wrapped in Result go to onFailure, which probably surfaces the error, so thrown exceptions are the one path where the user never learns something went wrong.

The fix is to set isLoading to false in the same state update that writes the items, so the spinner and the list change together. In catch I'll call showErrorWithDefaults with the exception after clearing the flag, and reword the comment to match. Tests should check that isLoading ends false after a successful emission, and that an exception thrown from the source flow both clears loading and triggers the error display.